On the sub-category screen, if an add-to-cart does not go through (for example the user cancels the confirmation dialog, or is sent off to log in), the options still ticked on screen stop counting toward the shown total. Later selections then show a wrong amount. Separately, continuing to address selection should carry the current total as the "totalprice" extra. Choices should only be discarded once an add actually succeeds.

Right now addCart empties stringDbStorageHashMap as its very first step, before it checks whether a userId is stored and before any dialog branch. If the add ends early, the checkboxes stay ticked but the map behind them is gone. The next time setTotal runs, for instance after another option is ticked, it sums only what is left in the map and shows too little. Moving the clear into the branches that really add to the cart fixes this. Those are the two places that call dbSelectedService.increment(selectedItems), refresh the badge, and then call setTotal and loadFragment. Clearing right before setTotal there keeps the documented behaviour: after a real add the total reads 0 and the reloaded fragments start empty. I also need to fix the method's doc comment, which says the clear happens first.

setTotal also computes a local total without storing it in the Total field. The continue path probably reads Total to fill the "totalprice" extra, so I'll assign it inside setTotal every time. Tests should check two things. First, after continuing, SelectAddress receives "₹ 348". Second, when an add is refused through btn_donotallow and another option is then chosen, the displayed total still includes the earlier choice and reads "₹ 348.0".